When a user changes the margin settings (margin type, or isolated funding) and then places a non-spot order, the order still uses the margin setting captured when the form loaded. Orders should reflect the setting the user last saved, so their choice actually applies.

Today, for any non-spot order, updateOrder reads the field tradingConfig. TradeCalculatorPresenter fills that field in onLeverageUpdated. From that config it builds the marginType and the fundingCurrency, choosing the perpetual variants when the order is neither margin nor CFD. The trouble is that tradingConfig is only a snapshot taken when the form loads. If the user changes the margin settings afterwards, the order keeps the stale values until the form happens to reload. I could refresh the field from every place that saves settings, but that spreads the fix across several callers.

The local store already exposes observeMarginSetting, so it is simpler to read the stored value there at the moment the order is built. I pass tradingConfig to blockingGet as the default, so the old behaviour holds when nothing has been stored yet. This reaches localService through a cast of dataManager to FeeHelper, which needs a check that the cast holds for every dataManager used here. It is also a blocking read on the calling thread, which is probably acceptable only if the local store answers immediately. The leverage still comes from the form.

On the other side, resetFundingCurrency should fetch getMarginTradeSetting and apply the result without overwriting leverageLevel. The comments on tradingConfig and onLeverageUpdated need updating to describe the field as the loaded fallback.

A test should check three things. First, a setting stored after load wins. Second, the loaded config is used when nothing is stored. Third, the perpetual path and the margin path each pick the correct margin type and isolated flag.